The card limits page in the invite-user flow, where a monthly limit, a daily limit and ATM access are set for one card type, is still left out of the account access navigation. Its view model is tied to the concrete shared invite-user view model, so it cannot be given anything else. The page should take its starting limits from the invite flow's state and write edits back through the invite flow's page contract. That lets it be wired into navigation and tested with a fake.

Today CardTypeViewModel takes an InviteUserSharedViewModel. It reads the first emission of its userFlow and looks up spendingLimitConfigMap for its cardType. A missing entry falls back to zero limits and no ATM access. On save, when isAtmAccessAvailable() holds, it tracks the event and calls saveUser with the card type, monthly, daily and ATM values, then pops the router. Because the dependency is a concrete class, the page cannot be fed anything else. Its entry in the navigation graph is still commented out.

The invite flow's presenter already exposes a page contract, InviteUserContract, the same way the other pages' presenters are being split out. So I switch the constructor parameter to that interface. userFlow becomes its uiState and saveUser becomes updateCardLimit, with parameters named monthly, daily and atm. I keep the field name inviteUserSharedViewModel to keep the edit small. I could add an adapter around the old class, but that would keep the page tied to a type the rest of the flow is moving away from. The graph entry that builds this page from the InviteUser back-stack entry has to be enabled alongside this change, and I still need to check that what it passes in satisfies the contract.

The behaviour should stay as it is. Only the first state emission is read, later updates are ignored, and missing limits still default to zero. The Long? casts on the inputs also stay. A test with a fake contract should check three things. Initial limits come from the emitted state for the matching card type, and zero when the type is absent. A save with ATM access available calls updateCardLimit with the entered values and then pops.